The shared click-debounce helper `Utils.isFastClick()` is misleadingly named. It returns true when a tap should be accepted, not when the click is too fast, so every caller reads backwards. Rename it so that a true result plainly means "let this tap through", and keep the behaviour identical.

Today every list or button handler gates its action on `Utils.isFastClick()`. In this activity's item click on `ll_bg`, a true result builds the bundle with `cgId` and opens `QuestionBankLearningSecondaryActivity`, and a false result shows a toast instead. The name suggests the opposite of how callers treat it. One caller even stores the result in a local called `fastClick` and then proceeds when it is true, which invites someone to flip the condition by mistake. Inverting the return value would also fix the mismatch. I'd rather rename, though, because a rename leaves the debounce logic and every branch untouched.

So I rename the method to `isClickAllowed` and update every call site across the activities in the same change, so nothing still refers to the old name. That includes the quiz navigation, the warehouse pickers and the notice and news lists, plus the comments that mention it. I'm not touching the method body. Leftover call sites in other files would fail to compile, which makes them easy to catch. A test should pin down that the first call returns true and that an immediate second call returns false. The exact interval still needs a look in `Utils`.